HighRiskInfo's Parcelable CREATOR is built from a class called HighRiskInfo$1. The name is unclear, and the reading logic it stands for cannot be found or maintained next to writeToParcel. The writeToParcel comment also points readers at that name, which leads nowhere useful.

I want HighRiskInfo to build and unparcel from readable code in the same file, with the read order plainly matching the write order. The same clean-up is happening for IApkResult's creator. Parcelled HighRiskInfo objects must keep arriving intact across process boundaries, because every field after a mismatched one would be wrong.

Right now CREATOR is assigned `new HighRiskInfo$1()`, and the Javadoc on writeToParcel says `HighRiskInfo$1.readHighRiskInfo` must mirror the writes. Where that class is defined, or whether it resolves as an ordinary source class at all, still needs a look. Either way, the reader half of the wire format isn't sitting next to the writer half, so nobody can check the two against each other. I'll define the creator as a static nested class inside HighRiskInfo, give it a real name, and update the comment to point at it.

I'm choosing a named static nested class over an anonymous `new Parcelable.Creator<HighRiskInfo>() {…}` for two reasons. It keeps `readHighRiskInfo` and `newHighRiskInfoArray` as named methods, so the comment can reference them and a test can call them. It also matches the `ApkResultCreator` being written for IApkResult at the same time, and it implements the raw `Parcelable.Creator` in the same way. The reader builds a fresh HighRiskInfo and calls setters in this order: packageName, title, category, level (int), digest, name, enabled (int), repairType, repairUrl, riskName, url, extraInfo. I still need to confirm that writeToParcel emits exactly this sequence. toString also prints srsId, so I should check whether that field is written at all. If it is written but not read, the parcel would be left partly unconsumed.

The boolean is read as an int, and only a value of exactly 1 gives true. Zero gives false, and so does any other value such as 2 or -1. A test should round-trip a fully populated HighRiskInfo through a Parcel and compare every field, including level and enabled in both states. It should also check that newArray returns an array of the requested length. Finally, it should confirm that nothing else in the project still refers to the old creator name.